The rooms list screen can get stuck after loading more pages. If a later page comes back empty, or a request errors or fails, pull-to-refresh stays turned off and the list's footer never settles. A failed "load more" also skips a page when the user retries. Clearing every tag filter leaves the old chips in the hidden tag list. A first page with no rooms doesn't reliably show the empty state. The location client keeps running after the screen closes. All of these should behave correctly so the screen can't end up frozen or out of sync.

Right now `onLoadMoreRequested` turns off `refreshLayout` before it asks for the next page. The comment says a successful page turns it back on, and that is the only path that does. In the later-page success handling, `setEnabled(true)` runs only inside the branch that appends rows. If the server returns a successful response with no rows, neither the refresh layout nor the adapter's load-more state is touched. The footer keeps spinning and pull-to-refresh stays dead. The two fallback branches have the same gap: a non-success result, and a missing or unusable response. They set the empty view, call `loadMoreEnd()` and reattach the adapter, but never turn refresh back on. The error handler calls `setRefreshing(false)` and also leaves refresh disabled. So every way a request can end has to restore `refreshLayout.setEnabled(true)`, not just the happy path. I'm rewording the comment in `onLoadMoreRequested` to match.

In the error handler, pageNum has probably already been advanced before `loadFirstPage` runs for a later page. `loadMoreFail()` lets the user tap to retry, and that retry goes through `onLoadMoreRequested` again. Without undoing the advance, the retry jumps past the page that failed. Decrementing `pageNum` in the branch where `pageNum` isn't 1 keeps the retry on the same page. Page 1 doesn't need this because it shows the full-screen error through `statusView`. I still need to check where the increment actually happens, to be sure a single decrement is right.

For the empty later page, I'm calling `loadMoreEnd(true)` rather than plain `loadMoreEnd()`. With the flag set, the footer disappears instead of showing an "end" row under a list that already has content. On the first-page success path I'm calling `setEmptyView(emptyView)` alongside `setNewData`, so an empty first page shows the empty view just like the failure branches do. On the tag side, hiding `subRecyclerView` when `tagItems` is empty leaves `selectedTagAdapter` holding the previous chips, so I'm clearing it there. Otherwise the next `mergeItems` merges into stale data. Finally, I'm overriding `onDestroy` to unregister `locationListener` from `locationClient` and stop the client, with a null check, before calling `super.onDestroy()`, so location callbacks stop reaching a finished activity.

Tests should cover these cases. An empty second page ends load-more and re-enables refresh. A failed second page leaves refresh enabled and retries the same page number. Non-success and missing responses re-enable refresh. Clearing all tags empties the adapter. Destroying the activity stops the location client.